The Parcelable creator for MissingForegroundServiceTypeException still uses placeholder parameter names like p0 in createFromParcel, newArray and the private invokeCreateFromParcel helper. This makes the code harder to read and leaves it inconsistent with the other creator classes, which are being given descriptive names such as size and parcel. The parameters should carry names that say what they hold, matching the wording of the Parcelable.Creator interface. Behavior must not change.

Today createFromParcel takes a Parcel called p0 and passes it on to invokeCreateFromParcel. newArray takes an int also called p0 and passes it to invokeNewArray. invokeCreateFromParcel in turn takes p0 and hands it to invokeExact on the linked call site's target. The name says nothing about what is passed. The creators for PreapprovalDetails, InstallConstraintsResult and ImeTracker.Token are being moved to size for array lengths and parcel for parcels at the same time, so this class would otherwise be the odd one out.

I'll call the parcel parameter source, following the Parcelable.Creator documentation, and the array parameter size. In invokeCreateFromParcel, source is used both in the signature and in the invokeExact call. This is a rename of parameters only. Java parameter names are not part of the method descriptor, so the MethodType that invokeExact checks against stays the same. The cast in front of invokeExact and the Linkage cell index also stay as they are. The invokeNewArray helper probably has a p0 parameter too. I'd like to rename it, but it sits outside the region I'm editing, so it still needs a look to keep things consistent.

No logic changes, so there are no new edge cases. The existing behavior of newArray and createFromParcel should still pass through unchanged. A test should check that createFromParcel still returns the exception object the parcel describes, and that newArray returns an array of the requested length.